The new landing screen's business layer has drifted out of step with the rest of the landing code. It doesn't line up with the current repository contract, the product and toolbar-badge entities, the like result, or our shared Result type. It also hands back untyped results, so screens can't read the data without casting. I want the interactor to expose typed results: a page of a gender's home feed, a page of a banner's page, a page of the stories row by anchor, and the signed-in user's "add a story" entry. Like toggling, toolbar badges and error reporting must keep working as they do now.

Right now LandingNewInteractorImpl talks to a repository through names that the repository contract no longer offers. Those are getCurrentCountry, loadBadgeCount, loadBadges, unsubscribe, loadCatalogPage and searchProducts. The loaders return Result<*>, so anything downstream gets an opaque value. The interactor also uses field names that don't match the entities. It reads product.productId, builds ToolbarBadges with wishlistItems and bagItems, and reads result.error and result.throwable off the Result variants. The repository interface is being reshaped into typed methods. On our Result type, Error carries its payload as data and Failure carries its cause as error. The interactor has to follow all of that.

The cause is simple drift, so the fix is to realign the interactor rather than add a compatibility layer. Keeping old-named shims in the repository would preserve the untyped Result<*> surface, and that surface is the real problem. A new stories paging source needs to read result.data.items straight from searchProducts. A cast there would be fragile. So the interactor signatures narrow too. loadSecondMainPage and loadPage return Result<MainPage>, and searchProducts returns Result<SocialFeedPage>. loadMainPage changes meaning: it returns the nullable AddStory from loadAddStory. Story loading used to pair the feed page with that entry inside the repository, and now the two come apart. The name loadMainPage is now misleading, and renaming it is worth a later look. For now I keep the interface names so callers change less.

The mapping is one to one. getCurrentCountry goes to determineCountry, refreshBadges uses loadCartSize and loadBubbles, unsubscribe becomes unSubscribe on the repository side, loadPage goes to loadMainPage(path, page), and searchProducts goes to loadSocialFeed(path, 20). That constant 20 is passed where the contract now names the parameter page. It is unclear whether it is meant as a page number or a page size, so it needs checking against the repository implementation.

One detail is easy to get wrong: ToggleLike's constructor order. The local fallback in the like path currently passes count and then like. The entity takes the liked flag first, so I swap the arguments. Because both are positional, the compiler won't necessarily catch this if the types happened to line up. The other edge cases keep their behaviour. A saved country still short-circuits getCurrentCountry, and a Success carrying null still falls through to the exception. Guests still skip the wishlist request through a local Result.Failure(null, null) that never reaches handleError, so wishCount stays 0. In handleError, a 403 still maps to PermissionDenyError and other statuses pass on humanMessage. Only the accessors change to result.data.statusCode and result.error?.message.

Around this file, the interactor interface has to declare the new return types with matching imports. The repository implementation has to provide loadAddStory, loadMainPage, loadSocialFeed, determineCountry, loadCartSize, loadBubbles and unSubscribe. Presenters and view models that call loadMainPage expecting a Result probably need updating to take a nullable AddStory. Anything reading ToolbarBadges fields also has to move to wishCount and cartCount. I'll search the project for those.

Tests should pin down the following. loadPage and searchProducts delegate to loadMainPage and loadSocialFeed with the given path or anchor and pass the typed result through untouched. For a guest, refreshBadges never calls loadBubbles and publishes wishCount 0 with the cart size. The like fallback yields a ToggleLike whose flag is the inverse of product.isLiked and whose count moves by one in the matching direction. handleError emits PermissionDenyError for status 403, SomethingWentWrongError with the server message for other error statuses, and the throwable's message for a Failure.